The method that opens a link on the horton and governor screens is named "simulated", and its parameters and locals have placeholder names such as str, z, i and i2. A reader cannot tell that the method launches the configured app for a link, or falls back to the web URL, or what the flag records. The governor click handlers also carry needless temporaries. The behaviour should stay exactly as it is, but the names should say what things do, so the tap-and-count logic is easier to follow and review.

In horton, `simulated(Context, String)` builds a VIEW intent from `appUriPrefix` plus the suffix. It walks the activities that can handle it, and if one belongs to `appPackage` it adds flags, sets that component and starts it, then sets `z`. When `z` is still false it starts a VIEW intent on `shareUrlPrefix` plus the suffix. That fallback can throw ActivityNotFoundException, and the click listener depends on this: the throw skips the "mardav" increment. Governor has its own `simulated` with the same lookup, called from each image's click handler. `onActivityResult` in horton takes `i, i2, intent` and simply forwards them to AdHelper.

Nothing is broken. The cost is that the names hide intent. I am renaming the method to `openLink`, the suffix parameter to `suffix`, and `z` to `opened`. `onActivityResult` gets the standard `requestCode, resultCode, data`. This is a pure rename with no behaviour change. The order of the try block in the listener has to stay the same, because the increment depending on the call not throwing is the contract. The comments that name the method, including the cross-reference to governor's copy, need updating too. I am leaving the duplicated method where it is and not pulling it into a shared helper. Merging them would widen the change beyond naming, and governor's copy may differ in detail, which I would need to check first.

Governor has to change in step. Its method is renamed to match, and each of the eight click handlers now calls `openLink(governor.this, prefs.getString(key, emptyValue))` directly instead of through the `governorVar` temporary. The class doc comment is updated as well. Before finishing I should search the project for any other callers of `simulated`. Tests, if any, should show two things. A tap with the package installed still starts the app component. A tap with nothing able to handle the link still throws before the counter moves.